UserProfileEntity and several sibling entities and DTOs carry their JSON key mapping on an in-house field-name annotation. The networking layer is moving to Retrofit with Gson, which reads only its own serialized-name metadata. Until the mapping is expressed in a form Gson recognizes, keys such as profile_image, first_name or is_approval_delegatee will not populate the snake_case fields. Every field must keep mapping to exactly the same key as it does today.

Today every field of UserProfileEntity is tagged with the in-house AlternateName annotation: itemId maps to "id", profileImage to "profile_image", approvalDelegatee to "approval_delegatee", and firstNameV4 and lastNameV4 to "first_name" and "last_name". Camel-cased keys like "firstName" and "lastName" are listed explicitly too. Gson ignores that annotation. Once Gson is the converter, it would probably fall back to the Java field names. Fields whose names differ from their keys would then stay null or default, notably profileImage, expectedReturnDate, isApprovalDelegatee, headquarterLogo and the V4 name pair. That quietly breaks display-name selection and the avatar.

The straightforward fix is to swap each annotation for Gson's SerializedName with the identical string and change the import. I considered making Gson understand AlternateName through a custom FieldNamingStrategy, but that keeps a private dependency alive while the rest of the move uses stock Retrofit types. A direct swap is also easy to review key by key.

The same swap is needed in CreatorDTO, CardholderEntity and the active-card-holder entities. The active-card-holder entities' callbacks also have to move from ApiResponse's fields to Retrofit Response's raw() and body() accessors. Doc comments that still name AlternateName, such as the one in ActiveNorlanixPayUserEntity, probably need rewording later. A test should deserialize a sample payload holding both firstName and first_name, plus is_approval_delegatee, profile_image and a nested department. It should then assert that each field, including the separate V4 names and the boolean, is populated.